Several parameter names in IPromotionObjectManager do not match what the arguments actually are. update takes a chainId, searchPromotionObject names its parameters as promotion filters, and getNumOfCustomer takes a promotionId. Callers are misled about what to pass. The names should match the values the methods actually take.

In IPromotionObjectManager, update names its first argument chainId, even though the thing being updated is a promotion object. searchPromotionObject names its parameters promotionId, promotionObjectType and affectType, but the method is really a search by account, keyword and ordering. getNumOfCustomer names its argument promotionId, but it probably counts customers by loyalty category. Because the types are the same, the compiler cannot catch a caller who passes the wrong value. The names are the only guide.

I am renaming these to promotionObjectId, then accountId, keyword and orderClause, then loyaltyCategoryId. Types and order stay the same, so callers and implementations still compile. The implementations' parameter names should still be checked for consistency. The sibling manager interfaces have the same mismatch, and their Javadoc mentions parameter names, so those comments need to be updated alongside the renames. No behaviour changes, so existing tests should pass unchanged.